The ring module's view model still depends on the old `BannerBean` type from `app.common.core.bean`. The shared banner model now lives in the common_dear library. `RingViewModel` should use that library's banner entity for its `banners` LiveData and its banner request callback. This keeps the ring module consistent with the other modules and means it no longer relies on the old core bean package.

Right now `RingViewModel` imports `BannerBean` from `app.common.core.bean`. It exposes `banners` as `MutableLiveData<List<BannerBean>>`, and `loadBanners(type)` passes a `BaseObserver<List<BannerBean>>` to `CommonRequestUtil.getInstance().getBannerList`, whose `onSuccess` puts the list into `banners`. The wider migration moves shared beans into `com.belnelin.common_dear.bean`, as with `ShareEntity` replacing `ShareDataBean` in `RingListViewModel`. So the banner type here should become `BannerEntity` from that package.

The change is a type swap and nothing more. The import, the LiveData generic, and the observer and callback parameter types all become `BannerEntity`. The loading logic, and the fact that `onSuccess` sets the value unconditionally, stay as they are. This only compiles if `getBannerList` in `CommonRequestUtil` is already typed for `BannerEntity`, so I need to check that. Whatever observes `banners` (probably a fragment or banner adapter) must also switch to `BannerEntity`, and any field accessors it uses need checking against the new class. A test should confirm that a successful banner response still reaches `banners` unchanged.